The client-debt report looks up the client name and the client branch through its own old accessor. The other reports are moving to a single client service for these lookups. This report should use that same shared client lookup, so the subtitle and branch information come from one consistent source.

This report builds its DataTable and sets the subtitle from ClientDao.getClient(session, idCliente).name. When idSucursal isn't -1, it fetches a BranchInfo through ClientDao.getBranch. The branch then shows by nombre, or by direccion plus LocationDao.getName of the comuna when nombre is empty. Other reports such as SalesInvoiceReport and ListadoGuiasDespacho now go through ClienteServicio for client names and branches, so this file is the odd one out. The fix is to switch to ClienteServicio.cargarCliente, reading its nombre field, and to ClienteServicio.consultarSucursal.

I only need the whole client record for its name. ClienteServicio.consultarNombre might be simpler, but I'll keep the record load to stay close to the current shape. The branch still returns a BranchInfo, so the empty-name fallback works unchanged, and I leave LocationDao as it is. A test should check the subtitle text, and both the named-branch and unnamed-branch labels.